Several local variables and parameters in the menu list code have names that are misleading or meaningless. Examples are `horizontal` for a flag that actually picks the large-panel animation geometry, `flag` for what is really a text alignment value, `stringWidth1`, `image1`, `yy`, and `timerAValue`/`timerBValue` for a count shown as "count/total". Anyone reading the results-screen or separator drawing code has to work out what each one means. I want these renamed to say what they hold, with no change to behaviour, drawing positions or call signatures.

Behaviour in this class is fine. The problem is that several locals and parameters describe the wrong thing. In the animation setup, `horizontal` is set to 1 when `nodeType[currentNode]` is 1 or 2. It then chooses `selectedY`/`rowY`/`panelWidth` over `cursorY`/`bottomY`/`tabWidth` for `animY`, `animTarget` and `animHeight`. Nothing about it is horizontal. It decides whether the larger panel geometry is used, so I'll call it `largePanel`. I'll keep the int-with-`!= 0` form so the expressions stay exactly as they are.

In `drawBox`, the last parameter is passed straight through as the final argument of `TextScroller.drawLines`. In that other class, the seven-argument overload is being renamed in the same pass so its last two parameters read `color, align`, and it hands them on to `GameUtil.drawWrappedText`. So `flag` here is really an alignment value and should be named `align` to match. I'm not going to claim what specific align values mean. That needs a look at `drawWrappedText`.

`drawSeparator` computes `y - 1` once as `yy` and uses it as the destination y of each 11 px tile. `tileY` says that directly. I'm leaving `sx`/`sy` alone, and also the odd `x == startX ? 64 : 64` ternary. Changing either would go beyond naming.

The results rendering is where the names hurt most. `timerAValue` and `timerBValue` are loaded from `StageResult.timerA`/`timerB` and drawn as number, '/', number beside an icon in row kind 1. That is a tally, not two timers, so I'll use `tallyCount` and `tallyTotal`. I'll leave the `StageResult` field names as they are, since renaming them would spread into other files. In the time rows, `stringWidth` and `stringWidth1` are the font widths of "00" and "0000". They set the positions of the seconds padding, the colon, the minutes and the hours. `twoDigitWidth` and `fourDigitWidth` make those offset expressions readable, for example `textX - twoDigitWidth - twoDigitWidth / 2 - 3` for the padded minutes zero. `image1` is `GameAssets.images[34]`, the sheet the check icons are clipped from, so `iconSheet` fits.

I'm choosing renames over restructuring, such as pulling out helpers or turning `largePanel` into a boolean. The goal is readability with zero risk of shifting a pixel. The arithmetic in the time layout is fragile, with its different offsets of -3 and -1 and padding that depends on `hours > 0`, so every expression keeps its exact shape. The one thing to watch is that each rename catches every use in its scope. The time-row block uses `stringWidth` many times, including inside the zero-padding branches, and a missed one would either fail to compile or resolve to something else. These are plain locals and parameters, so a stale reference shows up as a compile error rather than a silent change, unless a field with the same name exists. As far as I can tell none of the new names clash with `MenuList` statics, but that is worth checking.

No new behaviour means there's nothing new to test. What a check should pin down is that the output is identical: the results screen for both branches of `getLevelType(levelIndex - 1) == 4`; time rows with hours at zero and above zero, and with seconds and minutes under ten; separators for widths under and over 11; and the open/close animation for node types 1 or 2 versus others. A comparison of the rendered frames before and after is enough.